The pause-ad test for the Iqiyi video screen taps pause without first confirming that the expected video is actually playing. For the configured screen it never checks that the pause ad appears before the ad image is tapped. So it can pass or fail for the wrong reasons. The test should prove playback first, prove that the ad shows on pause, and run against a category that really serves the video.

Right now thePauseAdShowsOnlyWithMaterialAndItsTapFollowsTheNetwork opens the activity, taps iv_play, and makes assertions about the pause state. It never checks that anything was playing to begin with. If playback had not started, the tap might start the video instead of pausing it. The INVISIBLE check on rl_ad_pau_view would then hold for an unrelated reason. In the second half, the screen is opened with the "songs" category. That probably does not lead to v1001.mp4 in videos.json, so the later ad tap may not be exercising a real pause. I'll switch to "stories" and assert playing(host + "/v1001.mp4") before each pause tap.

I'll also assert that rl_ad_pau_view is VISIBLE after pausing, before tapping iv_ad_pau_img. Without that, the tap could land on a hidden view and the network-dependent answer of 8413 would mean little. Because the test now waits on real playback, the await helper in Online should allow more time. Its loop bound goes from 500 to 1000 iterations, which raises the limit stated in its doc comment from ten to twenty seconds.